The HTTP interceptors, including the request/response logger, refer to OkHttp types and methods by single-letter names such as okhttp3.aa, okhttp3.t and chain.a(). These names are not part of OkHttp's public API, so the code is unreadable and probably will not build against the okhttp3 library the app depends on. The interceptors should use OkHttp's real public types and methods, so the client that wires them in compiles and people can maintain them. Behaviour must stay exactly the same: the same log lines, the same headers, and the same pass-through at level NONE.

The logging interceptor implements an interface called t. Its entry point is a(t.a chain), and it uses y for requests, aa for responses, s for headers, u for media types and okio.c for the buffer. It also calls okhttp3.internal.b.e.b to decide whether a response has a body. None of these are OkHttp's documented names, and what each one is meant to be is unclear from the name alone. I can only recover their meaning from how they are used. The interceptor reads the request and proceeds with it. It logs the method, URL and protocol taken from the connection, then each header's name and value. It rebuilds the response after reading its body as a string. That usage maps cleanly onto Interceptor, Chain.request(), Chain.proceed(), Chain.connection(), Request.method()/url()/headers()/body(), Headers.size()/name()/value(), and Response.newBuilder()/code()/message()/request()/headers()/body().

I want a strict one-to-one renaming and no redesign. Swapping in OkHttp's own logging interceptor is tempting. But this class has its own output format, URL-decodes form bodies, uses its own readable-type check, and writes through LogUtils. Callers probably depend on that output, so I keep the logic and change only the names. That includes the quirks. The "--> END" line is always written from the finally block, and at Level.NONE the request passes straight to proceed. A failed call is logged as "<-- HTTP FAILED" and then rethrown unchanged.

A few mappings need care. The body check becomes okhttp3.internal.http.HttpHeaders.hasBody. That is an internal class, so it ties the code to an OkHttp 3.x version where it still exists; I should confirm the pinned version provides it. ResponseBody.create(contentType, string) is the 3.x argument order, and the rebuilt response must come from response.newBuilder().body(...).build(). The body has already been consumed by string(), so returning the original response would hand callers a drained body. MediaType.a() and b() become type() and subtype(), and charset(UTF_8) keeps the UTF-8 default. The okio buffer becomes okio.Buffer, read with readString(charset). isReadableBody still assumes a non-null media type, and the null check on responseBody stays where it is.

The other interceptors need the same treatment, or the client still won't build. HeaderInterceptor maps to newBuilder/addHeader/build. HttpHeaderInterceptor sets Cache-Control with header(), which replaces any existing value rather than adding to it. ProgressInterceptor rebuilds the request with method(originalRequest.method(), wrapped body). OfflineCacheInterceptor uses CacheControl.FORCE_CACHE, header() and removeHeader("Pragma"). In each of these I need to decide whether a single-letter builder call means header or addHeader by how it is used, because the two behave differently. The new HttpManager client chains the header, offline-cache and logging interceptors. Further files that touch these types probably need a look as well.

A subtle point is the Chain parameter. Inside a class implementing Interceptor, a bare Chain resolves to Interceptor.Chain, so the shorter form in the other interceptors is fine.

Tests should run each interceptor through an OkHttpClient against a mock server. At Level.NONE, nothing should be logged and the response should be untouched. At Level.BODY, the request line, headers and URL-decoded form body should be logged. The response body should still be readable by the caller after logging, and a non-text body should produce the "ignored" message. A connection failure should be rethrown as the same exception. For HttpHeaderInterceptor, tests should check that Cache-Control is no-cache on both the request and the response. When offline, the request should carry only-if-cached and the response should have no Pragma header. For ProgressInterceptor, a request without a body should pass through unchanged.